The form repository does not compile. Its imports and the fetchForms parameter type refer to an unclear lifecycle symbol, d0_2, and not to the real LiveData and paging classes. The project needs to build again, using the standard androidx LiveData type so callers can pass the live data they own.

Right now FormRepositoryImpl imports androidx.lifecycle.d0_2 and declares the _fetchFormsDetail parameter of fetchForms as d0_2<List<Form>>. The FormRepository interface does the same. No such class exists in androidx.lifecycle. The intent is plainly a mutable LiveData that fetchForms writes form details into, so I'm switching both the interface and the implementation to MutableLiveData<List<Form>>. The override has to match the interface exactly, so they change together.

The class also builds a Pager, probably with a RemoteMediator, and that API requires an opt-in to ExperimentalPagingApi. I'm putting @OptIn at class level instead of on each method, and doing the same in FolderRepositoryImpl, whose imports need the same cleanup toward kotlinx Flow and androidx.paging. Callers that pass the detail live data still need a look to confirm they hand over a MutableLiveData. The main check is that the module compiles and that fetchForms still returns paged forms.